Several NewFilterListViewModel entry points take named parameters whose names don't match the rest of the codebase's conventions. These are provideFactory's factory, showOrHideBottomBar's isShow and onItemClicked's selectedItem. Callers read awkwardly. Rename them for clarity and consistency, and update the call sites in NewFilterListFragment.

The fragment builds its view model through NewFilterListViewModel.provideFactory, passing the injected assisted factory as a named argument called factory along with args. It calls showOrHideBottomBar(isShow = true) in onDestroy so the bottom bar comes back however the user leaves. It forwards adapter clicks through onItemClicked(selectedItem = item as Group) before hiding the keyboard. The parameter names in the view model are being changed to assistedFactory, show and item. Because these are named-argument call sites in Kotlin, every caller that passes these arguments by name has to follow or compilation breaks. Behaviour stays identical, and only the labels change.

The view model's own declarations also need updating, and I still need to check for other callers of these three functions elsewhere in the project. No new test is really needed. A successful build is the meaningful check, and any existing tests that use the old argument names have to be updated too.